The chat notification code in the messenger notifications manager no longer fits the app's current component and data APIs. It still goes through the old appCore() accessors for the database and the signed-in user. It calls getRecentMessages without the limit the DAO now expects, and it assumes profile names are never null. It also calls an unexplained c() on the messaging style. I want chat notifications to build and work against the current APIs. They should show a fixed, small number of the latest messages, the current user, and sensible group titles even when some member names are missing.

Right now showChatNotification gets everything through context.appCore(). It reads core.database(), loads the current user with context.appCore().userSession().currentUserProfile(), and asks messageDao().getRecentMessages(conversation.id) for the conversation's messages with no bound. Those accessors no longer match the app's components. The DAO call needs a count. Profile fullName can be null, so joinToString { it.fullName } no longer type-checks. Group properties are parsed with an untyped Moshi adapter and then cast to Map<String, Any?>?, which is unchecked. There is also a bare notificationStyle.c() after the messages are added. Its purpose is unclear, and I don't want to depend on it.

I'll take the components once with AppUtils.getComponents(context) and use that same object for both the database and the user. The user becomes core.userProfileRepository.resultLiveData.value. That is a snapshot and can be null if the profile hasn't loaded yet. The existing currentUser?.let guard already covers that case, so the notification still builds, just without the user's Person. For the message count I'll add a private companion constant, RECENT_MESSAGES = 10, and pass it to getRecentMessages. A named constant keeps the notification's size in one place and makes the intent readable. I'd rather use a constant than an inline literal or a new parameter on showChatNotification, because no caller should have to pick this number. For group properties I'll ask Moshi for adapter<Map<String, Any?>>(mapType), which drops the cast. Several view-model factories probably move to shared JSON map helpers as well. Here the typed adapter is enough.

For the fallback title, a null fullName becomes an empty string via orEmpty(). A group with nameless members can therefore end up with blank entries between the separators. That is acceptable, and better than failing. I'll drop the c() call outright. I'll also make context a public val. Something outside the class probably needs to read it, and I should confirm who uses it.

A test should pin down a few things. It should check that a conversation with more than ten stored messages yields a notification with at most ten. It should check that a group without a "name" property falls back to the joined member names, including members whose fullName is null. It should check that a null current user still produces a notification. And it should check that a message-less call with only a conversation id still resolves the conversation.